The payout use case and repository method names do not match the payout mode each one serves. For example, createPayoutRetry actually handles a partial withdrawal, and confirmPayoutReturn handles a partial return. Rename them to say which of full or partial withdrawal or return they perform, so callers stop guessing.

Today PayoutResultViewModel picks a createPayoutUseCase method by PayoutMode. ReturnPartial goes to confirmPayoutReturn, ReturnFull to createPayoutReturn, WithdrawalFull to createPayout and WithdrawalPartial to createPayoutRetry. The use case then forwards to repository methods whose names are shuffled again: createPayout calls submitPayout, createPayoutRetry calls confirmPayout, and createPayoutReturn calls the repository's createPayout. The view model needs a comment just to explain the mapping. A partial withdrawal is not a retry, and the same name means different things at two layers. I'll rename both interfaces and both implementations to createFullWithdrawal, createPartialWithdrawal, createFullReturn and createPartialReturn. Behaviour and signatures stay the same, and the view model comment shrinks.

I'm renaming instead of collapsing into one mode-keyed method. That keeps the checksum and return-data parameter split intact and keeps the change mechanical. Any other callers or fakes of these interfaces probably need the same rename. In RetirementRulesTest the recorded calls list already expects the new names. The test should call the four renamed use case methods and assert that each one reaches the repository call of the same name, in order.